The main-screen jobs test carries its own long script for winning a game in room 1. It pays for a game, talks to the fake live-room service over raw HTTP, fishes the session id out of the pushed messages, then sends the confirm, move and grab commands. The base server test already has a shared routine that plays room 1 to a win, so this is a second copy of the same protocol knowledge that has to be kept in step by hand. The test should get a winning user through the shared routine and drop its private copy, keeping the same behaviour.

Today `win()` in `MainJobsTest` signs in a user called "winner" and builds the live-room user name from the id as "zww_user_" plus the user id. It pays for a game in room 1 through `GameManager.payGame(1, 0, ...)` and logs into the room with the `zego` helper. It sends `CMD_APPLY`, polls for pushed messages, and decrypts each message's content in turn with `AESCoder`, scanning it with a regex for a `sessionId` and stopping once one is found. After that it sends `CMD_GAME_CONFIRM` carrying the game id, then `CMD_MOVE_RIGHT`, `CMD_MOVE_FORWARD` and `CMD_GRAB`. Two private helpers, `command` and `zego`, post OkHttp forms to the service's zego endpoints under `server.baseUrl()`. The method returns the user id by parsing it back out of the "zww_user_" string.

All of this repeats what `ServerTest` already offers as `playRoom1(boolean)`. Having the wire format spelled out in two places means any change to the command JSON, the endpoint paths, or how the session id is found has to be made twice. If the two drift apart, this test can start failing for reasons unrelated to the main-screen jobs it is meant to check. The cure is to call the shared routine and delete the local copy, rather than pull the local helpers up into the base class. A shared version already exists, and a second one would bring back the same duplication.

The new `win()` is three steps. It keeps `signIn("winner")` and holds on to its `getUserId()`, calls `playRoom1(true)`, and returns the saved id. That is simpler than rebuilding the id from the live-room user name, and it gives the same value, because the old string was built from that same id. Before I trust it, I still need to confirm in `ServerTest` that `playRoom1` acts as the currently signed-in account rather than signing in a fresh user. Otherwise the returned id would not belong to the winner. I also need to confirm that it pays for the game itself, since the explicit `payGame` call goes away. Finally, I need to check that `true` really means "play to a win" and that it drives the same room 1 and machine 1 as before.

Once the body is gone, several imports lose their only users in this file. These are `Command`, `GameInfo`, `GameManager`, `UrlConstants`, `AESCoder`, the regex `Matcher` and `Pattern`, the OkHttp classes, and `JSONArray` and `JSONObject`. They should be deleted so the file compiles cleanly and shows what it really depends on. `Reply` is probably still used elsewhere in the test, so I leave it alone. The imports that stay, such as `AccountManager` and `ServiceManager`, still have other callers.

One edge case is ordering. The old code did the whole exchange synchronously, with each OkHttp call blocking until the reply came back. Callers of `win()` may expect the win to be recorded by the time it returns. I need to check whether `playRoom1` also waits for the grab to be settled, or whether the callers already idle the looper or poll afterwards. If it returns earlier than the old code did, the tests that read reward or baby state right after `win()` could become flaky.

No production code changes, so the check is that the existing tests in `MainJobsTest` that call `win()` still pass unchanged. They should still see a winning game for the returned user and the notices or rewards that follow from it. Other tests that already use `playRoom1` are left as they are.